In SerializedPrefStore, the "base64" preferences file is opened with a bare literal 0 as the mode in three places: the clearing path, the read path and saveString. A reader has to know what 0 means. The calls should state their private, app-only mode by name so the intent is obvious and lint-friendly, with no change in behaviour.

Three methods in SerializedPrefStore open the same preferences file, "base64", and each passes the literal 0 as the mode. One overwrites a key with an encoded stream that holds no object. One reads a key and Base64-decodes it before deserializing. saveString writes a value. The 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. A maintainer could easily think it is an arbitrary flag, or copy it somewhere it means something else.

I'll replace each literal with Context.MODE_PRIVATE. The value passed stays the same, so the file, its access mode and the stored data do not change, and no migration is needed. I considered pulling the whole getSharedPreferences("base64", ...) call into one helper, since it repeats three times. That would be a larger refactor than a readability fix needs, so I'm only naming the constant. The file already uses context, and Context is probably imported for it, but I should confirm that. Any other getSharedPreferences calls in the project probably deserve the same check. A test only has to show that saving, reading and clearing a key still round-trip as before.